The download callbacks keep the whole raw response body in memory for the entire file copy, even after decryption succeeds. The raw buffer should not outlive the decryption call. When decryption returns null, the fallback should read from the response content stream, the same way in every download handler.

Right now WordPlanDownloadCallback reads the object content into rawBytes with FileUtils.readAllBytes and passes it to ResponseDecryptor.decryptToBytes. The local stays in scope while the 2048-byte copy loop runs, so both the encrypted and the decrypted arrays are held together. The null branch also wraps rawBytes. I will pass the readAllBytes result straight into decryptToBytes so nothing keeps the raw array alive. The fallback then becomes getObjectResult.getObjectContent(), matching the sibling handlers that change alongside this one.

The edge case is that content stream. readAllBytes has already drained it, so the null branch probably writes an empty or truncated file instead of the plain bytes. Whether getObjectContent returns a fresh stream still needs a look. A test should check that decrypted bytes land in the file unchanged, and should record exactly what the null-decryption path writes.